The card-scan test for Job 6 does not follow the path a real user takes. It builds the task-card form intent directly and presses a button by its label text. It then checks the contact's name and mobile through form-library helpers. What matters to users is a different path: open the home grid's customers, tap add, tap the card scan on the new-customer form, and pick a card picture from the gallery. The test should walk that path and confirm that the recognised company and mobile appear on the form the user returns to.

Today scannedCardFillsTheContactForm launches the board and then skips navigation. It starts LibsForms.taskCardIntent with type "3", opens the camera with host.tapText on the card_identify string, and feeds back a gallery pick. It then checks only that the camera is finishing with RESULT_OK. Finally it casts header views found by item key "vname" and "vmobile" to CFEditSimpleView and CFEditPhoneView and reads their text. That proves the result plumbing works, but it ties the test to how LibsForms lays out the form internally. It also never exercises the customers module that people actually reach from the home grid.

I want the test to drive the UI the way a user does. I'll launch and run the host, then tap the grid item "CA330002", which I take to be the customers entry. I'll click the title bar's right button, "titlepanel_rightBtn", to add a customer, run to the form, and click "card_scan". I'll look these views up by resource name through a small view(Activity, String) helper using getIdentifier. That avoids the generated R ids from the commonform library for views that may live in other modules. The btn_images button on CameraActivity can stay on R.id, since that library's R is already imported.

The card fixture has to change to match. A new-customer form probably has no job-title field worth asserting on, so I'll swap the "9|职位|销售经理" line for "10|公司|东方电气股份有限公司" and keep the name and the mobile 13800138000. For the final check I'll collect all texts under "cf_main" with StartHost.texts. Then I'll assert that both the company and the mobile appear, and print the collected list in the failure message so a miss is easy to diagnose. This is looser than checking a specific field key. It keeps the test readable against whatever field keys the customer form uses, and it still fails if recognition never reaches the form. I should confirm that StartHost exposes tap, top, and texts with the signatures I'm using.

I'll also make the return check stronger. Instead of asserting camera.isFinishing(), I'll assert that host.settle() returns the form itself. That pins down that the user lands back on the same new-customer form and not on a fresh one or the board. The RESULT_OK check on the camera stays.

After this, the LibsForms, CFEditPhoneView and CFEditSimpleView imports are no longer used. I'll add imports for View, ArrayList and List, rename the test to scannedCardFillsTheNewCustomerForm, and rewrite the class comment to describe the customers-add route.